The synthetic bean creators no longer compile or link, because the qualifiers argument of `SyntheticCreationalContextImpl.TypeAndQualifiers` is now an annotation array instead of a `Set`. They still pass a null cast to `Set`. The InjectionPoint lookup must keep working under the current constructor.

The creator's create method resolves the InjectionPoint class through the context class loader. It builds a `TypeAndQualifiers` key from that type with null qualifiers, gets a reference from the injected provider using a child creational context, and stores it under that key so the synthetic context can find it by type alone. The null is cast to `Set`, which selects a constructor that no longer fits the current signature. The constructor now takes `java.lang.annotation.Annotation[]`.

The smallest fix is to change the cast so it picks the array overload, with a fully qualified name so no import is needed. Null should still mean "no qualifiers", though I need to check that the key's equals and hashCode treat a null array the same way the lookup side does. Passing an empty array instead could produce a key that does not match. The Metrics, RateLimiter and Persistence creators need the same edit. A test should create each synthetic bean and confirm the InjectionPoint is resolved.